On a user's friend-circle screen, tapping a mutual friend should open that friend's profile. Today it opens a profile for the wrong id, so users cannot look at the friends they share with someone. The tap should land on the friend's real profile.

When the tapped row is not the invite case, the click handler in ExploreActivity passes friendsBean.getBestFriendUserId() straight to PersonalOtherActivity.startThis. The row probably holds that id in encrypted form. onItemClick already decrypts it with AESOperator before using it. So the profile screen gets the ciphertext as friendUserId and cannot load the friend. The fix is to decrypt at this call site too, with AESOperator.getInstance().decrypt, the same way onItemClick does. I could instead decrypt once when the bean is filled, but that would change what onItemClick receives and would need another look. Keeping the decrypt at the point of use matches the existing code. The slide-up transition and the invite branch stay as they are.

A test should sign in a few users and make two of them mutual friends. It then opens ExploreActivity for one of them and drains the activities already started. It taps the mutual friend's constrain_content view. Finally it checks that the next started intent targets PersonalOtherActivity and carries the plain friend id in the friendUserId extra.